When the setup routine in OSVPMultiEditTextLayout runs more than once, the EditText ends up with several internal text listeners. Each edit then forwards to the user's TextWatcher more than once and updates the clear button repeatedly. Setup should be repeatable without listeners piling up.

Right now the method that wires up the EditText calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That watcher forwards beforeTextChanged and the other callbacks to mTextWatcher when it is set, and toggles mClearIV between VISIBLE and GONE based on text length. Since nothing removes the previous anonymous watcher, every extra call stacks another one. A single keystroke then fires the user's callbacks several times. I still need to check which callers re-run this path, probably attribute or configuration changes.

My fix keeps a reference to the internal watcher in a new field, mInnerWatcher. Before I build a new one, I remove the old one through removeTextChangedListener. On the first run the field is null, and TextView treats removing an unknown or null listener as a no-op, so I skip a guard. I would rather do this than a one-shot boolean, because rebuilding lets the watcher pick up the current state each time. A test should run setup twice, type one character, and assert that mTextWatcher receives each callback exactly once.